The gallery toggle click listener uses meaningless names such as `i`, `size` and `size2` for its constructor position and for the counts it passes to the selection listener. I want descriptive names so readers can see what each value means. Behaviour must not change.

Today ItemGalleryToggleClickListener takes the adapter position as a parameter named `i` and stores it in the `position` field. After toggling, it redraws only the row at that fixed position. It then reads the selection list size into `size` and the adapter's `items` size into `size2`, and passes both to `listener.onSelectionChanged`. The comment already says these are the selected and total counts, so the names simply fail to say what the values are. I rename the parameter to `position`, matching the field it fills, and the locals to `selectedCount` and `totalCount`.

This is a rename only. The order of the arguments, the `notifyItemChanged(this.position)` call, and the assumption that the listener is non-null all stay exactly as they are. It would be tempting to fix the use of a position fixed at construction, but that is a behaviour change and is out of scope here. I apply the same renames in ItemGallerySelectClickListener and ItemFileSelectClickListener so the three stay consistent. Existing tests should pass unchanged; at most, a test can confirm the listener still receives (selected, total) in that order.